Two screens have handlers that do nothing today. On the dispute screen, picking a reason for not being responsible does not re-check whether Submit can be used, so the button's state no longer matches what the user has entered. On the home screen, tapping Update on the returned-mail address notice does nothing, even though the user is being asked to fix their address. Choosing a reason should update Submit right away, and Update should open the address-update screen on top of the tabs.

This class merges click and selection handling for several screens, and `kind` picks both the case and the type of `target`. The dialog-click switch handles cases such as 16 for communication preferences. Every other kind falls to `default` and returns. The selection callback handles kind 8 for `AddPlanFragment` by clearing the mount-type and vehicle-type dropdowns. Nothing handles kind 23 or kind 29, so the dispute reason selection and the returned-mail Update button are wired to this class but have no effect.

For kind 29 I am adding a case to the dialog-click switch. It casts `target` to `HomeFragment`, takes `getMActivity()`, casts that to `MainActivity`, and calls `showDetailsFragment` with a new `UpdateAddressFragment`, the tag "UpdateAddressFragment" and `true`. If the fragment is detached and the activity is null, it does nothing rather than crash. I think the third argument of `showDetailsFragment` is what puts the screen over the tabs, but I need to check that. For kind 23 I am adding a branch next to kind 8 in the selection callback. It treats the reason as chosen when `data` is non-null and its string form is not empty. It stores that through `setReasonSelected` and then calls `updateSubmitState`. This way `DisputeSelectedFragment` keeps the rule for when Submit is enabled, and the handler does not decide it. Both methods have to exist on that fragment. I also need the new import for `MainActivity`, and I am updating the class comment to describe kinds 23 and 29.

Tests should cover three things. For kind 23, a non-empty selection should mark the reason as chosen and refresh Submit, while null or empty data should clear it. For kind 29, the update fragment should be pushed with that tag. With a null activity, kind 29 should do nothing.